The generated view-binding class for the broadcast group search screen calls helpers with unclear names, `e.c.c_2` and `e.c.b`, and methods `a` and `b`. The class already implements ButterKnife's `Unbinder`, but it does not use ButterKnife's own view-lookup helpers or its debounced click listener. I want it to use the standard ButterKnife internals, like the other binding classes that are being brought into line. The binding behaviour must stay the same: the same fields bound, and clicks on done, clear and cancel reaching `onClick`. The point is that readers and the library can both make sense of the code.

Today the constructor fills `rv`, `et` and `ll_search_empty` through `c_2.b(source, id, description, Class)`. It fetches the done and clear views with a three-argument `c_2.a` and then casts them with a four-argument `c_2.a`. Each of the three click targets gets an anonymous `b` whose overridden `a(View)` forwards to `target.onClick`. The behaviour probably matches ButterKnife's find, cast and debounced-click helpers. The names hide that, and the overloaded `a` does two unrelated jobs that differ only by argument count. The class imports `butterknife.Unbinder`, yet these helpers come from the `e.c` package, which is an odd split.

I will import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly. I will map `c_2.b` to `findRequiredViewAsType`, the three-argument `c_2.a` to `findRequiredView`, and the four-argument one to `castView`. The listeners will override `doClick`. I could instead keep the `e.c` classes and just rename their methods. That would still leave a parallel copy of library code to maintain. The sibling binding classes are moving to the ButterKnife types, so matching them keeps every binding readable in the same way. One of them, `BroadcastDynamicSearchActivity_ViewBinding`, already half-uses names like `findRequiredView` and `DebouncingOnClickListener` from `e.c` and is getting the same treatment.

The care point is the overload. Each `a` call has to be resolved by arity, or a cast becomes a lookup and the types stop matching. `tv_cancel` has no field, so it only gets `findRequiredView`, and its view is still kept in `tvCancelView`. The description strings, ids and the stored `tvDoneView`/`ivClearView` references stay exactly as they are. That way, error messages for a missing view read the same as before. I still need to check `unbind` and the rest of the file for any remaining `e.c` references. After that, I need to check whether anything else in the project still uses the `e.c` package before deciding what happens to it.

A test should inflate the layout and bind it. It should check that `rv`, `et`, `tvDone`, `ivClear` and `ll_search_empty` are set to views of the right types. It should also check that clicking done, clear and cancel each calls `onClick` once with the clicked view. A second rapid click on the same view should probably be swallowed by the debouncing. Finally, a layout missing a required id should fail with the field description in the message.